In the phone verification popup, the countdown timer keeps running after the countdown has finished and after the popup is dismissed. Also, typing an invalid number and tapping the send-code button overwrites the stored phone number even though the request is rejected. The timer should stop when it is no longer needed, and an invalid entry should not replace the last good number.

The handler resets the submit button once the countdown is over. In that branch it sets the text back to the "get code" string and makes the button clickable again, but it never stops `mTimer`. So the timer keeps firing into the handler for nothing. The popup's `onDismiss` listener is empty, so closing the popup also leaves the timer running. That is probably a leak, and stale messages can reach a button that is no longer on screen. I'll cancel `mTimer`, with a null check, in both places. I'm not adding more cleanup in `onDestroy`, because I still need to look at what that method already does.

In the submit case, `telStr` is set from the input before the regex check runs. A rejected number still replaces the field. I'll read the input into a local, check that, and assign `telStr` only after it passes. Then `phoneNumber` and any later code that reads `telStr` only ever see a valid value. A test should check that a 17-prefixed entry leaves `telStr` unchanged, that a valid entry updates it, and that dismissing the popup cancels the timer.